The menu tests stop at the help page. Nothing covers the rest of the system page: saving a record, loading it back, or leaving the game for the cover. Closing the menu with the back key is not covered either.

The tests also share state. Each one starts a new game straight from the harness and never clears what the previous game left, such as the task list. A result can then depend on test order. There is also a stray debug print in the tasks test.

The menu tests should stand alone, and the save, load, back and leave paths should be pinned.

Today every test in MenuTest calls Game.newGame() directly. A player reaches a new game through the cover. 离开游戏 and the ending probably clear the game state and the menu's list on the way there, and the harness shortcut skips that step. So things like GameState.taskIds or the cached menu list survive from one test to the next. That is likely why tasksNoneThenTheListAndATasksText gained a debug print of taskIds: its assertNull on taskTitles only holds if no earlier game left tasks behind.

I could make Game.newGame() itself reset everything. But ShopTest has the same need and solves it with its own small helper: Game.start(), then GameState.resetState(), then Game.newGame(). I will follow that in MenuTest. Its helper also calls GameMenu.resetList(), because the menu keeps list state of its own. Every existing test switches to the helper, and the println goes. Keeping the reset in the test helpers leaves the harness honest about what it skips, and the comment on the helper explains why it exists.

Next come the missing system-page tests. The first one saves: 储存记录, then FIRE, should land on subState 17. Picking the first slot should show exactly "存储完成，已保存到第 1 个记录，谢谢支持！" and fill GameState.recordInfo[0]. The extra slot is paid. Choosing it must leave it unpaid through the stayUnpaid helper, leave ShopScreen.featureFiveUnlocked false, and stay on subState 17.

The load test has to prove a real round-trip, not just that nothing crashes. I will build a distinct state first. That means picking up the bundle, buying 赤炎珠 for 200 silver and attaching it to the leader, raising 霹雳神拳 to level 1, and walking up a little. Then I record the position and a clone of leader.stats and save to slot 1. After that I spoil the state: take off the 铁剑, set money to 7, remove the five potions, lower a stat, and walk down. That walk lets me assert that the position really changed. Loading through 读取记录 should go to subState 18. Then the menu should close, which I wait for as world non-null with menuPanel null. After the load I check money 300 and five of item 1, 铁矿×2 in skillBooks, a bag with only 钢刀, and equipment restored with item 1. The skill level should be 1, the stats equal to the clone, and the party size 2. The artifact should be attached to the leader's roleId, task 1 should be present, and x and y should match. I have to re-read partyRoles[0] after loading, because the load probably builds new Role objects.

The last test covers the back key and 离开游戏. RIGHT_SOFT from the open menu should close it, leaving menuPanel null. The map and its scripts must keep running: picking up the bundle afterwards still gives five of item 1. Then 离开游戏 should reach GameCanvas.state 3 with no world and taskIds cleared. That checks the very reset the helper copies.

The other suites change alongside this, but those edits are their own concern. BattleTest covers target wrapping and multi-level rewards, MapTest uses Game.down/up, and ShopTest adds extra back presses. The load test depends on MenuTest's existing helpers (openPage, select, pickUpBundle). It also relies on waitForMap after closing menus, so the key presses are not lost during transitions.